The quiz code casts values to types they already have: QuizConst.quizCommonProperties to QuizProperties across several screens and views, a list element to PButton, and getJSONObject results to JSONObject. Remove these redundant casts so the code reads cleanly, without changing quiz behaviour or scoring.

Every quiz component (FillInBlanks, QuizReview, QuizResult, QuizAnswerFooter, QuizOptionsFooterLayout) assigns its quizProperties field from QuizConst.quizCommonProperties through an explicit (QuizProperties) cast. That cast is only redundant if the field is declared as QuizProperties, so I need to confirm the declaration before dropping it, or the assignments stop compiling. The same applies to the PButton cast on arrItmes.get, which relies on arrItmes being a typed list. The JSONObject cast on getJSONObject is clearly redundant because that method already returns JSONObject. No logic changes.

The cast in FillInBlanks' fractional-score branch needs more care. The comment there promises 2 correct out of 3 gives 0.6667. Dropping (float) is only correct if correctAnswerCount is already a float. If it is an int, then int divided by valuearray.length is integer division, and every partial score would fall to 0. I need to check its declared type first. A test should confirm that 2 correct out of 3 fields still gives about 0.6667, and that the cast-free assignments still compile.